Several names in the menu and save code break the project's Java conventions or say the wrong thing. In the upgrade menu, the bomb generator level field is capitalised like a type, while its sibling fields are not. Several save setters call their parameter "PistonPower" even when they store something else, and that mismatch needs a comment to explain it. Other menu code uses names that hide what a value actually is. Please make these names accurate and consistent. Nothing the player sees and no stored save data may change.

In the upgrade menu, the current bomb generator level lives in a field named BombGenerator. The other levels beside it are pistonsPower, multiGenerator and changeBall, all lower camel case. The capitalised name looks like a class reference wherever it appears. It shows up in the cost expressions, the button availability checks, the "+x%" gain text, the grade sprite source rect, the glow and cost drawing conditions, and the purchase handler. That handler spends credit, increments the level, updates rectSubBombGenerator, calls resetInfos() and persists the value through save.setBombGenerator.

The fix is a plain rename of the field to bombGenerator at every use in the file: the declaration, the load from save.getBombGenerator(), each expression in the layout setup, the draw conditions, resetInfos(), and the touch handler. The logic stays exactly as it is. The bounds `> 19` for disabling the button and `< 20` for drawing the cost frame stay untouched, and so do the 0.25 multiplier in the gain text and the "levels run 0 to 20" note. A pure rename is easy to review because every changed line should differ only in that one identifier.

The save manager has the same kind of problem from the other side. setBombGenerator, setMultiGenerator and setBallSwitch all take a parameter called PistonPower, and a Javadoc exists only to say the value is stored under "BombGenerator" whatever the parameter is called. I'll rename each parameter after what it holds (pistonPower, bombGenerator, multiGenerator, ballSwitch, volumeMusic, volumeFX). With honest names, the explanatory comment becomes redundant and goes.

The important constraint there is that the preference key strings stay exactly as they are: "PistonPower", "BombGenerator", "MultiGenerator", "BallSwitch", "VolumeMusic", "VolumeFX". Changing any of them would silently reset existing players' upgrades and settings. I'm also not renaming the public getters and setters themselves. They aren't misnamed, and renaming them would ripple into callers for no gain.

Two smaller cases fit the same theme. In the level menu, a local InterfaceTextElement called button is really the level number label added to levelTitle, so I'll call it levelNumber. In ScoreBoard, the constructor parameters are named screenWidth and menuHeight. They are used as the horizontal offset for xTitle, the position passed to InterfaceTitle, and the height bound for the caption-shrinking loop and yTitle, so they read more plainly as x and y. The comment describing that loop has to follow the rename. Callers pass positionally, so probably nothing else needs touching, though I'll still check the call sites compile. An alternative would be to leave ScoreBoard alone, but it belongs to the same cleanup and has no behavioural risk.

Since behaviour must not change, the checks are about equivalence. After loading a save with some bomb generator level, the menu should show the same grade sprite, gain percentage and cost as before. Buying an upgrade should deduct the same credit, raise the level by one, and write it under the unchanged "BombGenerator" key, so that reloading shows the new level. At level 20 the button should be unavailable and the cost frame hidden. Music and FX volumes, the multi generator and the ball switch should also survive a save and reload with their existing keys. A compile of the whole project will confirm nothing else still refers to the old field name.